Several data-binding classes, HomeSectionBinding19 among them, inflate their layouts using hard-coded numeric resource IDs. Those numbers are opaque and will silently point at the wrong layout whenever resource IDs are regenerated. The inflate calls should refer to their layouts by name, so they stay correct and readable.

HomeSectionBinding19's inflate helper passes the literal 2131558752 to ViewDataBinding.inflateInternal, then casts the result to HomeSectionBinding19. That integer is only a snapshot of a generated resource ID. If resources are added or reordered, it can end up resolving to some other layout or to nothing, and if that layout yields a different binding class, the cast throws ClassCastException at runtime. It also tells a reader nothing about which layout the binding belongs to. The fix is to reference R.layout.item_main_expert_chat and import com.misano.leannutri.R. This is better than updating the number, because the compiler resolves the name on every build.

The same pattern runs through the sibling bindings: MessageItemBinding, LabelRowBinding2, ProductListBinding2, WalletCardBinding2, ActionCardBinding, CouponItemBinding3, ProductItemBinding5, VideoSectionBinding2, ModelBinding and TopicItemBinding. Each needs its own layout name and the R import. The main risk is pairing a binding with the wrong layout, so I should check each mapping against the layout's view IDs. A test should inflate each binding and assert that it returns the expected type without throwing.